When a floor is deleted, the files of the floors after it are moved to the folder of the previous level. Binary files such as PNG plans come out corrupted, because line breaks are rewritten and a trailing newline is appended. Moved files should stay byte-for-byte identical.

The loop in FileUtil copies each file from the old folder to the new one through readFile and writeFile with overwrite set to true. As the existing comment says, that copy is line-based text: line breaks become \n and a final \n is added. That is fine for text files but breaks images. A PNG header holds \r\n, so the copy already changes it, and then an extra byte is appended. I will read the raw bytes through BFileSystem.INSTANCE.findFile(...).read() and write them with makeFile(...).write(...). Both take a FilePath built from the path with the "file:" marker stripped, probably the same way readFile and writeFile resolve it, though that still needs a look. I am not adding a per-extension branch, because a plain byte copy is correct for text files too.

The old folder is still deleted only after every file is written, so a failure during the copy leaves it in place. I replace the stale comment with one that explains the byte copy. For the test, I create two floors and write a PNG-like byte array into Level_02/plan.png. The array includes \r\n, a zero byte and 0xff. Then I delete floor index 0 and assert that Level_01/plan.png holds exactly the same bytes.